Several branch-management flows misbehave in ways no test catches. A batch that fails to save, from a server error or a dropped connection, needs a working Try Again. Turning a screen while it talks to the server can leave the old screen's progress overlay and request behind. The course list can stay on "no data" after an empty load even when courses later arrive. A report already saved, or whose file never arrives, must not be reported as downloaded. Picking a course without batches must not keep the previous course's batch for the attendance report. Each behaviour needs a test.

The branch management tests cover the happy paths: listing and adding batches, listing and deleting courses, generating and downloading reports, and opening attendance. The failure and lifecycle paths around them are not covered. The app code that handles these paths is being corrected in FeeReportScreen, CourseManagementScreen and probably the batch form, so I want tests that fail without those corrections. The test double's answer hook lets me override a single endpoint while still delegating to the normal reply, so I can script each failure without touching the backend.

For adding a batch, I count calls to "add-batch". The first call throws, which should bring up "It looks like something went wrong at our server". Pressing Try Again should only close that dialog, and "Afternoon" should still be in the name field. The second call returns a bare JSON primitive, which the client cannot parse as a reply, so it shows "It looks like no internet connection is there". Here Try Again should send the batch again. The third call goes through, the form finishes, and after resuming the list it has 4 rows. I assert exactly three calls so that a Try Again which resends after a server error, or fails to resend after a drop, is caught.

For turning the screen, I hold "add-batch" on a latch and rotate the form mid-send. I check whether the old form still shows its overlay right after the rotation. Then I release the latch, wait until the backend is quiet, and check that no dialog shows on the old form and that the new form kept the typed name. The early check catches an overlay left up. The later one catches a callback from the abandoned request that reopens a dialog on a dead activity. The fixes elsewhere cancel the stored call and return early from onFailure when the call is canceled, and these assertions pin that behaviour down.

For the course list, "all-courses" first reports success false, so noDataLayout shows. Then I flip the flag and resume the activity. CourseManagementScreen loads again in onResume right after onCreate, which is why the pending load is being cancelled there. The success branch currently fills the list but never hides noDataLayout or shows the list. I require 3 rows and noDataLayout GONE. I wait for the quiet backend before flipping the flag so that no earlier load races the change.

For reports, I generate an expense report and download it once. A second tap on viewDownload should show "File Already exists". Then I rewrite the reply's file name to "gone.csv", which the backend does not serve. Downloading it must show "Report could not be downloaded", and no such file may exist in "IMS Reports". That way an empty file can't be written and then announced as a success. Where exactly those messages are raised still needs a look in the download code.

For attendance, after the first course's batches load I make "all-course-batch" report failure and choose "Physics Olympiad". The batch spinner must be empty. Submitting must start AttendanceList with no "batch" extra, not the batch left over from the earlier course. FeeReportScreen's else branch clearing batch_list handles the spinner. Whether batch itself is reset to null needs confirming there, because that is what this assertion depends on.